Code in this spreadsheet reader still calls internal core helpers by their old class names: NumberUtil, Strings and Values. Those classes are being retired, and other parts of the library are moving off them too. This class has to stop depending on them, or it will not compile once they are gone. Behaviour must not change. Blank header and footer sections from the legacy sheet must still be left alone. Numeric cached values in date-formatted cells must still become dates using the workbook's 1904 setting. The periodic placeholder countdown must keep the same bounds.

This reader uses three core helpers in three places. In the cell loop, when trialCountdown drops below zero, it is reseeded with NumberUtil.randomBetween(context.zzgInternal(), 10, 31). When it resolves a cached formula value, it checks that the value is numeric and that Values.toDouble gives a valid Excel date, then checks that the HSSF cell is date formatted. It then passes the double to zzaw.zzaInternal along with the parent workbook's isUse1904DateSystem flag. When it copies the header and footer, it uses Strings.isBlank to skip empty sections, so the existing content of the worksheet's default page is not cleared.

The core package now exposes these operations through classes whose names are unclear: zzak.zzaInternal for the bounded random, zzc.zzbInternal for the double conversion, and zzaw.zzbInternal for the blank test. I will call them by fully qualified name and drop the three imports. One reason is that the file already imports an unrelated zzaw from its own package, and that is the one used for the date conversion. A simple-name import of the core zzaw would clash with it. Most of the other changes in this batch take the same qualified-call approach, for example the pivot area field collection and the pivot cache writer. Keeping this file consistent with them makes sense.

The main risk is picking the wrong overload. The core zzaw holds both the blank test and the null-or-empty test. Elsewhere in this batch, isNullOrEmpty maps to zzaInternal. Here I need the isBlank counterpart, zzbInternal. If I mix them up, a header section of only spaces would be written into the worksheet where it used to be skipped. I also need to check that zzak.zzaInternal treats the bounds 10 and 31 the same way randomBetween did, including whether the upper bound is inclusive. It must also keep drawing from the same context seed. Otherwise the spacing of placeholders changes. For the date path, the double conversion is called twice, once for the validity check and once for the conversion. Both calls must change so they return the same value.

Tests should cover three things. First, a legacy sheet whose header has a whitespace-only center section and a real left section. Only the left section should reach the worksheet. Second, a numeric cached value in a date-formatted cell should come back as a date under both the 1900 and the 1904 systems. The same number in a general-format cell should come back unchanged. Third, reseeding trialCountdown from a fixed seed should give the same sequence as before. I also still need to check that no other code in this package imports the retired helpers.